The server list composable assumes a server is always selected, so it cannot be used before the user picks one or after the selection is cleared. It should render the server list even when nothing is selected yet. It should also work with the app's current preferences and server-selection components.

ComposeLambda.ServerListContent takes the picker, a State holding the server list, and a State<Server> for the selection. It reads those states so that it recomposes when the list or the selection changes. The non-null type makes every caller supply a server up front. That breaks the moment the selection is unset, for example on first launch or after a reset. The imports also point at prefs.AppPreferences and servers.ServerPicker. The rest of the app now uses app.auth2.PreferencesManager and app.serverselect.ServerSelectFragment for these roles.

I alias the new classes under the old names, AppPreferences and ServerPicker. That keeps every reference in this file compiling without renaming usages throughout it. Then I widen the parameter to State<Server?>. The body will need null-aware comparisons wherever it matches an entry against the selected server, and a null selection should just mean no row is highlighted. Callers elsewhere still need checking to confirm they pass a nullable state. A test should render the list with a null selection and with a concrete one, and confirm that highlighting follows the selection.